The serialization format version for the web browser settings is a bare literal 1, written separately in the reader and the writer. A future format bump could update one side and not the other. Both sides should share one definition, and already-saved settings must still load.

Right now writeExternal writes the byte 1 ahead of type, explorerArgs, netscapeArgs and the other fields. readExternal switches on that byte and handles only case 1. The format number lives in two places with nothing tying them together. Bumping it would take two coordinated edits, and missing one would make freshly written settings unreadable. I want one named version value that both methods refer to.

Because the reader uses it as a switch label, the value has to be a compile-time constant, so it must be a final field initialized with a constant expression. I'll probably keep it in this class, since the format belongs here. Its value has to stay 1 so streams already written still match the existing case, and the doc comment's "Format byte 1" stays accurate. A test should write an instance, read it back and get equal fields. It should also check that a stream starting with byte 1 still takes the same read path.